The end-session screen in the session feature does not compile. Its loading spinner and the Flag icon on the "完成" button pass the theme's icon-size local straight into Modifier.size. That local provides a set of named sizes, not a single dimension. The screen's top app bar also uses an experimental Material 3 API without opting in. Related session files have the same kinds of breakage. I want the end-session screen to build and to keep its current look: a small spinner and icon inside the finish button, a top bar titled "结束观鸟" with a back arrow, and a "备注" notes label.

In EndSessionForm, while state.isSaving is true, the finish button shows a CircularProgressIndicator tinted with onPrimary. Otherwise it shows a Rounded.Flag icon, a spacer and the "完成" text. Both the spinner and the icon call Modifier.size(BMIconSize.current). BMIconSize.current is a group of sizes rather than a Dp, so I'll pick a named slot. Other session files already use names like small and micro, and small fits an icon inside a button. Using the same token for both keeps the spinner and the Flag icon the same size, so the button doesn't change size when isSaving flips. Then I'll check visually that the button height hasn't changed.

EndSessionScreen builds its top bar with CenterAlignedTopAppBar, which needs an opt-in. I'll put @OptIn(ExperimentalMaterial3Api::class) on EndSessionScreen itself. The full-screen track map file already does the same on its TopBarContent, so the approach is consistent. A file-level opt-in would work too, but it would hide future experimental uses in this file.

I'll also add three small stateless composables: EndSessionAppBarTitle, which shows "结束观鸟" in BMFont.current.bodyLargeStrong; BackIconGlyph, which uses Icons.AutoMirrored.Rounded.ArrowBack labelled "返回" so it flips correctly in right-to-left layouts; and NotesLabel, which shows "备注". Keeping them outside the stateful content gives the screen stable, state-free pieces. I still need to look at where the app bar and notes field are built and decide whether to route them through these helpers.

The view model and track map files need matching fixes. The simplest check is that the module compiles. Beyond that, a UI test should confirm that the saving state shows the progress indicator in place of the Flag icon and text, and that the title and back content description render.